AppIdentity.apiKey() always returns an empty string, so the SDK never sees the API secret the host app hands to the SDK's common part during setup. It should report that secret as its partner API key, and stay empty only when the host gave none.

Today apiKey() returns "" unconditionally, and the class comment says no key is configured. The host now configures the common part once before AvSdk.init, through s94.e().f(application, settings). That call stores a t94 that carries apiSecret. The identity should read that value. I read it on every call rather than capturing it when AppIdentity is built, because f() calls AppIdentity.get(application) before it assigns settings. A value captured at build time would stay empty. Reading the volatile field each time picks up whatever the host stored. Two cases return "": settings is null because the common part was never set up, or the secret itself is null. I also drop the "none is configured" wording from the class comment.

For tests, the Avast engine path should report -1 from both initEngine and the updater's init, and AvSdk.isInitialized should stay false. The update worker should end FAILED with a single ERROR_NOT_INITIALIZED result. Other readers of apiKey() probably need a look.